The MCP gateway test in the label MCP tests is meant to show that a call made through the gateway reaches the upstream server and is written to the audit. Its check also depends on which Authorization header the gateway sends upstream. That is a separate behaviour, and it makes the test fail or mislead for reasons its name does not cover. The test should pass or fail only on whether the upstream is reached and its answer shows up in the audit.

Right now the stub upstream in mcpCallsThroughTheGatewayReachTheUpstreamAndTheAudit copies the incoming Authorization header into the description of its one tool. The test then asserts that the audited response content contains "Bearer upstream-token". That folds two claims into one check: that the call reaches the upstream and lands in the audit, and that the gateway replaces the caller's credential with the configured upstream token. If the header handling differs from what the stub expects, the assertion fails even when the round trip and the audit both work. The failure message would then point at the wrong thing.

I'll make the stub return a fixed tools/list answer with a single tool named echo. The check becomes that the audited response content contains "name":"echo". That text can only come from the upstream, so it still proves the call went through and was recorded. The other checks stay as they are: one audit entry, and the consumer is admin-quota. If the header forwarding needs coverage, it probably belongs in its own test with its own assertion and not here. The stub is still stopped in the finally block.